This episode screen calls members that AudioService and AudioItem probably do not provide: a repeatMode field on the service and an isContentUri check on items. As a result it likely does not build. The screen should set the player type the service expects whenever it hands over a playlist, and it should decide direct playback using checks that AudioItem really offers, so the activity compiles and plays episodes again.

When the service's queue is empty or idle, the activity replaces it with setPlaylist and then sets audioService.repeatMode = 2. The play path does the same, and it also calls setAutoPlay(true). The value 2 looks like a player type, not a repeat setting: the other episode screens send PLAYER_TYPE 2 as an intent extra. So the field the service probably exposes is playerType, and I will assign that in all three places. In the play path, the check item.isLocalFile() || item.isContentUri() relies on a method AudioItem most likely lacks. The sibling screens are being moved off similar guesses such as isExternal, isDownloaded and isCachedFile, and onto isLocalFile.

Changing only the second operand to isLocalFile gives a condition that repeats itself, so it comes down to isLocalFile alone. This means content URIs no longer count for direct playback unless isLocalFile already covers them. That needs a check, and so does the comment just above the branch. A test should confirm three things. The activity compiles. The service receives playerType 2 in each handover path. A local file starts the PLAY intent directly instead of going through the cache.